The share dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (c, h, o, e, and io.reactivex.l), so it is not obvious which callback or call each one is. The sibling dialog fragments, such as the comments, channel options and collect-to-channel dialogs, are being moved to the standard readable names. This one should match them. It should also offer the same argument-helper access those fragments use. Its behaviour must stay the same: the bottom-sheet style, the WeChat and QQ sharing, and the cancel button.

Right now ShareDialogFragment overrides c(Bundle) to apply the Theme_BottomSheetDialogTheme style and h() to just call through to super. It casts o() to BaseActivity for both share paths, builds the QQ chooser through io.reactivex.l.create, and calls e() when the cancel view is clicked. These names say nothing about what they do. Comparing with the sibling dialogs being converted, I read c(Bundle) as onCreate and h() as onDestroyView. I take o() to be getActivity, e() to be dismissAllowingStateLoss, and io.reactivex.l to be Observable. CommentsDialogFragment already swaps e() for dismissAllowingStateLoss when no photo argument is present, so the cancel mapping follows the same pattern.

I am renaming to the framework names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every call, and the sibling fragments are being renamed outright. Each override keeps its super call. onDestroyView still does nothing beyond super. The style call already reads setStyle(STYLE_NORMAL, ...), so it stays as it is. The other fragments use android.support.v4.app.l.a(this) as an argument helper; CommentsDialogFragment reads "photo" through it. I am exposing the same thing here as getArgsBuilder so callers can reach this dialog's arguments the same way.

The @Override annotations only compile if the DialogFragment base type really declares onCreate and onDestroyView, and the calls need it to declare getActivity and dismissAllowingStateLoss. That still needs a look across the project, along with any callers of the old names. A test should check three things. The bottom-sheet style is applied on create. Cancel dismisses the dialog even after state is saved. Both share paths get the hosting activity, and the QQ path still stops with the download-first toast when no cached file exists.